The notification settings screen first shows whatever category list is cached, then the server's version. So users can briefly see stale or wrong subscription toggles before the list corrects itself. The screen should show the server's current categories and notification types. After that it should keep reflecting each change that subscribing or unsubscribing makes, so toggles stay accurate.

Right now `getSubscribableNotifications` returns `getCacheFlowAndFetch("SubscribablePushNotificationCategory", true)` from the category contract's data fetcher. As the doc comment says, that emits the cached categories first and then the server's. The cached-first emission is the problem: the UI renders an outdated subscription state and then flips. What I want is network first, then the cache as a live source, so that writes made by `updateSubscriptionForNotification` still reach the screen. So I wrap the work in a `flow` builder. Inside it I call `fetchDataFrom(..., DataSourceType.NETWORK)`, which probably also writes the result into the cache, and then `emitAll(getCacheFlow(...))`. I'm not swapping the boolean argument on `getCacheFlowAndFetch`, because its meaning needs checking and it still seems to lead with cached data.

Some edge cases follow. Nothing is emitted until the network fetch completes, so the screen needs a loading state. If the fetch throws, the flow fails without showing cached data, and how callers react to that still needs a look. I should also confirm that `fetchDataFrom` persists to the cache, or the first cache emission could be stale. A test should show that the first emitted value is the network result and not the earlier cache. It should also show that a later cache write from a subscription change is emitted too.